When I pick a district and a community in the hierarchy picker, then switch to another district, the earlier community's server, domain and customer are still kept. Submitting then goes through with values from the old path. Switching the top-level option should start fresh, so an incomplete selection cannot be submitted.

Right now, when a descendant is selected, the listener only overwrites servername, domainname, customername and customersigla when the node has a domain or sigla. It never clears them. That is deliberate along one path, because a child without a domain inherits its parent's. Across paths it is a bug. After choosing Distrito de Teste and Comunidade Teste, switching to Distrito da Ribeira leaves Comunidade Teste's customer in place, so submit accepts it.

My fix is to reset all four fields to null before the usual overwrite. A new top-level choice then starts from nothing, and deeper levels still fill in on top of the parent's values. I need to confirm that this block runs only for top-level selections. If it also runs for deeper levels, clearing there would wipe the inherited domain, and the reset would need to be limited to the top-level case. I'll update the comment to describe both behaviours. The test selects district 1, community 1, then district 2, and asserts that submit does not finish the activity. It then checks that a full path (district 1 with Vila Nova de Teste) can still be submitted.